The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("...") and a reader cannot tell what the annotation does without checking the imports. Use the real annotation name in ViewSchemesData and the other model classes. JSON keys and behaviour must not change.

Today ViewSchemesData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eight properties carries @c_2 with a JSON key, from id through schemeDetails. The alias works at runtime because Gson sees the same annotation type. The problem is readability: c_2 says nothing about what it does. The same alias appears across the model packages, in GiftsData, the schedule task responses and the retailer QR code response. So I'll fix every file that uses it rather than leave the project half-converted. One KDoc comment even refers to "the c_2 annotation", and that needs updating too.

I'll drop the alias and write @SerializedName with exactly the same key strings. I'll keep each file's existing use-site target, such as @field: in the QR code response, so nothing about where the annotation lands changes. A wildcard import or a different alias would only move the problem. Afterwards I'll search for any remaining c_2 references. A test should check that parsing a sample payload still fills every field, including the Long dates and the nested schemeDetails.